The card followers screen presenter does not compile or behave correctly. Its error hook is an unknown `.Q` call, so loading never reliably stops when the followers stream fails. It also uses disposal and call styles that no longer match the interactor and base presenter. It should build, clear loading on error, and stop its subscription with the presenter.

CardFollowersPresenter subscribes to interactor.observeCardLabels in onFirstViewAttach. It shows loading on subscribe and clears it on every onNext, and it sorts followers so that following users come first. The failure hook is written as `.Q { ... }`, a name that is unclear and probably resolves to nothing, so an error never turns loading off. The subscription ends with unsubscribeOnDestroy, while sibling presenters are moving to addPresenterDisposable. The DAO now declares observeCardLabels(long cardId) as returning Observable<List<FollowerItem>>, a Java signature. The named argument `cardId = cardId` probably will not pass through that path, so I call it positionally.

I use doOnError for the loading reset, not onComplete-style handling, because it mirrors the doOnNext reset and leaves the Timber error consumer in place. The sort stays as it is, stable and with following users first. Other presenters still need the same renames. A test should check that loading clears on an error and that the sorted order holds.